In the search results list, recycled rows keep showing the previous item's icon when the new item has no image or no usable image URL. The fan-follow button can also keep a stale click action when setting it up fails. Each row should show only its own data.

In the adapter's bind logic, mIcon only gets an image loaded when there is an image object and an image URL to load. When either is missing, nothing touches the view. Because the list reuses row views, the ImageView still holds whatever drawable the last bound item left there. The fix is to explicitly clear it with setImageDrawable(null) in both missing cases: no usable URL inside the image branch, and no image at all. That way every path through the code sets mIcon. I would rather do this than show the holder drawable, because the holder is built with the item's background colour, and that colour doesn't exist when there is no image.

The follow-button setup sits in a try block whose catch is empty. If it throws partway through, the fans_follow view keeps the previous row's listener, so a tap would act on the wrong user. In the catch I'll print the stack trace so failures are visible. I'll also look up fans_follow through bindView.mRoot and, if it exists, set its click listener to null. A test should bind an item with an image, then rebind the same holder with an item that has none and check that the drawable is null. It should also force the follow setup to throw and check that the button has no listener.